The parent app's UI screens call the same shared helpers in inconsistent ways, and the app blocker screen has drifted out of step. Category labels and failure messages are fetched through getter-style functions. The app list adapter is configured with a flag whose name differs from screen to screen. The blocker screen's handling of control events also no longer covers every outcome the view model can report. I want the app blocker screen aligned with the cleaned-up shared UI conventions so it builds and behaves consistently with its sibling screens.

AppBlockerFragment imports getLabel and getShortMessage from the common UI package. It uses them to title category chips, falling back to R.string.category_all when the category is null, and to turn a ControlEvent.Failed reason into a snackbar message. It also builds its AppAdapter with selectable = true, while AppTrackingFragment passes withLimitBadge = false. The adapter already branches on a single blockerMode flag, so both screens are describing the same switch under different names. Alongside this, the common helpers are becoming extension properties, so getLabel and getShortMessage are going away. The fragment has to read category?.label and event.reason.shortMessage instead. The null fallback to category_all stays exactly as it is.

On the adapter, I pass blockerMode = true here, matching blockerMode = false in the tracking screen, and I keep the onToggle callback into viewModel.setBlocked unchanged. ControlEvent appears to be one shared sealed type that the screen-time screen also consumes. That screen reports a Saved outcome, which the blocker never produces, and it is picking up a matching no-op branch for Blocked. The blocker's when over events probably has to be exhaustive, so I add a Saved branch that does nothing rather than an else. That way any future event type still forces a compile-time decision here.

Other screens are renaming their stateLayout.render callbacks to onUnlock and onContent, and this fragment's render call likely needs a look for the same rename. A test should check three things. Chip text falls back to the "all" label for a null category. A failed toggle shows the reason's short message. A Saved event shows nothing.